AppManager keeps every Activity in its stack forever unless some code remembers to take it out. A screen that finishes or is destroyed by the system stays referenced, which leaks memory. Later operations on the stack can also act on dead activities. Destroyed activities should leave the stack on their own, without every screen having to clean up after itself.

Today addActivity simply pushes onto activityStack, and nothing in the class observes when an activity dies. Removal depends on callers, and any screen that forgets to remove itself, or is torn down by the framework, leaves a stale reference behind. Rather than chase every activity's onDestroy, I'll let the Application tell me. I'll hold one ActivityLifecycleCallbacks instance whose onActivityDestroyed removes the activity from the stack, and leave the other callbacks empty. Registration happens lazily the first time addActivity runs, through activity.getApplication(). A callbacksRegistered flag ensures it is registered only once, since registering twice would just deliver duplicate events.

Stack.remove on an activity that was already removed or never added is harmless, so explicit removal elsewhere can coexist with this. Activities that were never passed to addActivity still trigger the callback, and that is a no-op. Other code that reads the stack, and any existing manual removals, probably still needs a look. A test should add an activity, destroy it, and check that the stack no longer holds it. It should also check that repeated addActivity calls register the callbacks only once.